The GST account menu has no way to see purchase invoices. Tapping Inward goes straight to the screen for entering a new purchase invoice. Once a purchase invoice is saved, there is nowhere to look it up again, check its supplier and total, or open it. Sales invoices already get a list for a date range, with totals and an add button. Inward should open the same kind of list for purchase invoices. The list should offer "+ Add Purchase Invoice", and a saved purchase invoice should appear in it with its supplier, number and total amount.

Today OutwardInvoiceListFragment only handles sales. Its button text is hard-coded to "+ Add Sales Invoice". Both presenter calls in fetchData pass GSTUtility.OUTWARD_INVOICE_REQUEST, and so does the InvoiceSummaryList adapter. Both the item click and addNewInvoice start OutwardInvoiceActivity. GSTActivity2 opens this fragment for rlOutward. For rlInward it skips any list and starts InwardInvoiceActivity directly. So a saved purchase invoice has no screen that shows it.

The fragment already carries a request type through the presenter and the adapter, and the presenter and adapter take it as a parameter. That suggests the list logic is not sale-specific. Only the constant chosen in this class is. I could write a separate inward list fragment, but it would copy the date-range defaults, the date picker callback, the summary and list fetches, and the click handling. Instead I'll make the kind of list an argument. newInstance takes an int requestType and puts it in the bundle. onCreateView reads it back, and every place that now hard-codes OUTWARD_INVOICE_REQUEST uses the field instead. The class keeps its name even though it now lists both kinds. Renaming it would touch every caller, so I'll just widen the class comment.

Two things actually differ by type. One is the button label, "+ Add Sales Invoice" or "+ Add Purchase Invoice". The other is which activity opens when adding or tapping a row. A small invoiceActivity() helper returns OutwardInvoiceActivity for the outward type and InwardInvoiceActivity otherwise, so the click handler and addNewInvoice can't disagree. The row click still passes the position index into gstInvoice, and I'm assuming InwardInvoiceActivity reads its extras the way the outward screen does. That still needs a look. addNewInvoice uses startActivityForResult with request code 1, and I'll keep that, so a saved purchase invoice should refresh the list the same way sales do.

On edge cases: I read requestType from getArguments() in onCreateView, next to the existing read of userGSTAccountDetails. The existing comment notes that a fragment built without newInstance has no arguments, and that limitation stays. The helper treats any value other than OUTWARD as inward, and only the two constants are ever passed in. Whether the presenter's summary endpoint and the InvoiceSummaryList rows handle INWARD_INVOICE_REQUEST properly probably deserves a quick check. The adapter in particular needs to show the supplier name in txtName.

Outside this file, GSTActivity2.onMenuClick has to pass GSTUtility.OUTWARD_INVOICE_REQUEST for rlOutward. For rlInward it should open the fragment with INWARD_INVOICE_REQUEST instead of starting the activity, which means it needs the GSTUtility import. The tests that expect rlInward to start InwardInvoiceActivity directly will break and need updating.

The setup test should tap rlInward and check that btnAddNewInvoice reads "+ Add Purchase Invoice", then go back to the menu. The purchase-invoice test should go through the add button and take the started-for-result intent to build InwardInvoiceActivity. It should still check "INV1" and the success toast. It should then deliver RESULT_OK back and wait until rcInvoiceList has one row. That row should show "Mehta Steel", "INV1" and "₹ 2,360.00". That test proves the purchase type reaches the presenter and the adapter, not just the label.